The two top tab buttons on the subscription/download screen (and on the featured/category screen) show only background drawables and carry no words. Each tab should read plainly, "订阅"/"下载" here and "精选"/"分类" on the other screen, so users can tell the tabs apart.

Today the method that switches between type 0 and the other tab in CollectFragment only swaps background resources on mTopCenterLeft and mTopCenterRight. It picks btn_dis_collect_select and btn_dis_download for type 0, and the opposite pair otherwise. Nothing sets their text. These buttons are probably shared top-bar views reused by several fragments, so whatever text they hold is left over from another screen or empty. The fix is to set the label right where the background is set, in both branches, keeping the existing null checks. Doing it on every switch rather than once at setup covers the case where SelectFragment has just written "精选"/"分类" onto the same views. SelectFragment needs the matching change.

The test should read the words on the displayed btn_top_left and btn_top_right after moving between menu items. It should expect "订阅/下载" on the collect screen and "精选/分类" after returning to the featured screen. That proves each fragment overwrites the other's labels.